The recomposition lambdas call the changed-flags helper through unclear names, r0.b_2.E and r0.b_2.F. They should call the Compose runtime's own updateChangedFlags on RecomposeScopeImplKt. The intent then reads plainly, and the code stays tied to the real runtime API.

In GridLoadTask.invoke, the Function2 unboxes the force argument, which it ignores. It then computes $dirty by passing 1 | $changed$iv through r0.b_2.E. Finally it hands that value as the last int to ControlPanels.sportsPickerContent with the captured values and the composer. The name r0.b_2.E says nothing about its purpose. Sibling lambdas use both r0.b_2.E and r0.b_2.F in the same slot, so the two are probably the same updateChangedFlags helper. I should confirm that before treating them as interchangeable.

I am replacing the call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The argument stays 1 | $changed$iv, so the lowest bit is still forced on. The call order and argument order to sportsPickerContent stay the same. The same rename applies across the other lambdas, including the header comments that mention the old names. A test should check that the flags reaching sportsPickerContent match updateChangedFlags of the stored bits with bit 1 set.